The "Intervallo" caption on the expirations screen needs to show the chosen start and end dates through the same shared date formatter the rest of the app uses. It should still show "…" when a bound is empty. This keeps the screen building and dates consistent across screens.

Today the caption in ExpirationsScreenItemContent formats `fromYmd.value` and `toYmd.value` as an extension call on String, `.formatDate()`. Each bound is only formatted when it is not blank; otherwise "…" is shown. The date helper this screen should rely on is probably a plain function that takes the date string as an argument, not an extension. If so, the extension-style call either fails to resolve or reaches some other helper. I'll call `formatDate(...)` with the value passed in. I won't add a local String extension to restore the old call shape, because that would duplicate formatting logic and could drift from what other screens display.

The blank checks stay exactly as they are, so a half-set range still shows one formatted date and one "…". I still need to check other callers in this package that use the `.formatDate()` form. A test should cover three cases: both bounds empty gives "Intervallo: … → …"; only one bound set formats that side and leaves "…" on the other; and a set bound renders exactly what the shared `formatDate` returns for the same input.